The typed parcel readers in our creator classes have to cast every nested object and every typed array that they read back: a cast to the record type on each single-object read, and a cast to an array type on each typed-array read. These casts repeat the type already carried by the CREATOR passed in. That is noisy, easy to get wrong when a field's type changes, and it hides mismatches until runtime. Reading a nested parcelable or typed array should give back the CREATOR's own type, so call sites need no casts and the compiler catches a wrong CREATOR. Wire behaviour must not change.

Right now every nested read in `TypedParcelCreator` looks like `(ProfileInfo) ParcelReader.createParcelable(parcel, i, ProfileInfo.CREATOR)`. Typed arrays look like `(ValueRecord[]) ParcelReader.createTypedArray(parcel, i, ValueRecord.CREATOR)`. The same pattern runs through `ParcelableFactory` and `TypedParcelCreator2`. The helper already receives a creator whose type parameter names the result. So the cast only makes up for a return type that is too wide, probably `Parcelable`/`Object` and an untyped array. Meanwhile `createTypedList` is already called with no cast next to these reads, so it probably carries its element type through already. That is the model I want for the other two helpers.

The fix belongs in `ParcelReader`, not at the call sites. I'll make `createParcelable` take a `Parcelable.Creator<T>` and return `T`. I'll make `createTypedArray` take the same creator and return `T[]`. Once those are generic, every cast on a `createParcelable` or `createTypedArray` result in this file and in the two sibling creators becomes redundant, and I drop them. I could keep the casts and only change the helpers, but then the noise stays and a stale cast could still hide a mismatch. I could also write one reader per record type, but that multiplies code for no gain. Taking the type from the creator keeps a single helper and lets the compiler check that the CREATOR matches the field it is assigned to.

The array case needs care. A cast like `(Scope[])` succeeds at runtime today only if the helper builds the array with the element's real runtime type. With a generic `T[]` return I must not build an `Object[]` and cast it unchecked, or the assignment to `Scope[]` fails at runtime. The helper should get its array from the creator's `newArray`, which yields the properly typed array. I need to check how the current body allocates and keep or fix that. For the single-object helper, the creator's `createFromParcel` already returns `T`, so no unchecked cast is needed there.

Inference only works if every CREATOR is declared with its type argument. Framework creators like `Uri.CREATOR`, `Account.CREATOR`, `ParcelFileDescriptor.CREATOR`, `ParcelUuid.CREATOR`, `PendingIntent.CREATOR` and `Intent.CREATOR` are already parameterised. For our own records, such as `TimestampRecord`, `ValueRecord`, `MixedRecord`, `VersionedFieldsA` and the others, each CREATOR field still needs a look. A raw `Parcelable.Creator` would infer `Object` and break compilation at the assignment, so those declarations have to carry the record type. `TypedParcelCreator` itself implements raw `Parcelable.Creator`. That does not affect these reads, but if it is itself passed as a CREATOR somewhere, the same issue applies.

Behaviour stays put. Field ids, the `i & 0xFFFF` masking, the default branches calling `skipField`, and the size and end checks are all unchanged. Whatever null the helpers return for an absent or empty field still flows through unchanged, because removing a cast does not alter null handling. Other callers of these helpers, in files I'm not editing here, may hold casts that become redundant. They still compile, so I can clean them up as I find them.

For tests, compiling is the first gate. Beyond that, a round-trip test should write a parcel with a nested record and a typed array (for example a `Scope[]` or `ValueRecord[]` field), read it back, and assert field equality and the runtime array component type. That pins down the `newArray` path. A null or absent nested field should still come back null, and an unknown field id should still be skipped.